When the category request returns no data, MXCategoryActivity crashes with a NullPointerException instead of showing the empty state. The response is logged before it is checked for null. A null response should lead to showEmpty() rather than a crash.

In both places where the activity handles category data, handleCategoryData first logs "gson_log:" plus response.toString(), and only then checks whether response is null to call showEmpty(). With a null response the toString() call throws before the null check is reached, so the empty-state branch can never run. The fix is to concatenate the response directly, because Java string concatenation turns a null reference into "null" instead of throwing. A normal response still logs the same text, since concatenation calls toString() on it.

I could move the log below the null check or use String.valueOf, but plain concatenation is the smallest change and keeps the log line for null responses too. Both handleCategoryData copies need the same edit. A test should feed a null response into the callback and assert that showEmpty() runs without an exception.